The dispatcher locals in IrCodeSaveCollector are declared with the opaque type kq.e_2, which says nothing about what the value is. The same pattern appears in other view models and coroutine helpers across the codebase. Readers have to chase the type to see that dq.g0_2.a is a coroutine dispatcher. These locals should be declared with the standard kotlinx.coroutines type so the code reads clearly. Runtime behaviour must stay exactly the same.

In the collector's save path, each branch that launches IrCodeHandler first gets the viewModel's scope through androidx.lifecycle.t0_2.i. It then reads dq.g0_2.a into a local typed kq.e_2 and launches on kq.d_2.d. The local is never used afterwards. Elsewhere a comment says the read is there so the dispatcher holder's class is initialized before the launch. So I keep the read exactly where it is and only change its declared type to kotlinx.coroutines.CoroutineDispatcher. Dropping the local would be tidier, but it would risk changing when that initialization happens. The launch arguments and the branch structure stay untouched: the two applyImmediately branches pass 0 and 1 as the handler's last argument, and the fallback branch launches IrCodeHandler and then DeviceActionHandler.

This only compiles if dq.g0_2.a is assignable to CoroutineDispatcher. That is probably true, since it is used as a dispatcher, but I still need to confirm its declared type. The same rename has to be applied to the other classes that use the same read pattern, and their flow field types change in the same spirit. No behaviour test is needed. A build, plus the existing tests for the save flow, should pin down that launches still go to the same dispatchers with the same arguments.